On the settings screen, tapping the left header button does nothing, even while the option list overlay is open, so users cannot close the overlay or leave the screen that way. Separately, the screen can crash when user settings have not been loaded. The left button should close the overlay and restore the normal settings header when the overlay is open, and otherwise go back. A missing settings object should not cause a crash.

The shared click listener's switch in SettingsActivity has no case for R.id.settings_ll_left_btn, so presses fall through unhandled. The left button's tag already records its role: "cross" while the option list is shown and "back" otherwise. I'll branch on that tag. For "cross", I hide optionListView, show scrollLayout, set the tag back to "back", and restore the header: grey_bar background, title_name text color, the left_arrow image, zero padding, instavoiceButton invisible, rightMarkImage visible, and the settings_title text. Any other tag calls onBackAction(). I'm reversing the overlay state inside this listener rather than adding a separate handler, because the other views wired to it are already handled there. The restored header values probably need to be checked against whatever code opens the overlay.

In the vobolo setup, userSettings.isVb_enable() is called with no null check. I'll call setVoboloEnabled only when userSettings is non-null, so the on/off display reads the front end's existing flag rather than crashing. Tests should cover both left-button tag states and the screen opening with null settings.